The home-hot request task chains its reactive calls through one-letter methods (d, g, a, b). Nobody can tell which thread the work runs on or where the callback lands. The chain should read with the standard RxJava operator names and behave exactly as it does now.

Right now doRequestData in RxHomeHotTask builds the service and calls executeHomeHotTask. It then calls d and g with Schedulers.e(), a with MainThreadScheduler.a(), and b with a CallbackSubscriber wrapping the callback. doRequestObservable stops after d. Judging by the Observable API, these are subscribeOn, unsubscribeOn, observeOn and subscribe. So I'll write those names directly, in the same order and with the same scheduler arguments. The return types stay Subscription and Observable.

The repeated chain across the tasks suggests a shared scheduler helper. I'm not introducing one, because that would change structure and risk behaviour. A plain rename keeps every task identical in effect. I'm leaving Schedulers.e() and MainThreadScheduler.a() alone even though their names are unclear.

The sibling tasks need the same treatment, and some need imports fixed: RxHomeTask, RxNearbyAddressTask and RxCurrentLocationAddressTask import rx.e and rx.m_2, which should become rx.Observable and rx.Subscription.

A test should pin down that:
- the request subscribes off the main thread,
- the callback fires on the main thread,
- unsubscribing still works,
- doRequestObservable returns an unsubscribed Observable.